The loan screen's activity has some small bits of clutter in its network callbacks. A Gson instance goes into a local variable that is used only once, and some resource string lookups sit inside a redundant pair of parentheses. Other activities have the same kind of noise. I want these spots tidied so the code reads cleanly and lint stops complaining. Behaviour must not change.

In LoanAty, the success handler that fills the loan info creates a `Gson` local and uses it exactly once to parse `LoanInfoRes`. Two other places wrap `mResources.getString(...)` in an extra pair of parentheses: the submit toast passed to `showToast`, and the `setContent` call on the double-button dialog builder. None of this is wrong. It is noise, and it makes these spots differ from nearby code that already calls `new Gson().fromJson(s, OrderDetailRes.class)` inline. I'll inline the Gson call and drop the extra parentheses. That keeps the file's own existing pattern rather than adding a shared Gson field, which would be a bigger change than a tidy-up calls for.

The same cleanup is going on elsewhere. In MainAty the version check gets the same inline Gson call and a typed `GetRequest<String>`. In PayOrderAty the raw `HashMap` becomes `HashMap<String, String>` so the casts can go. Those two files may need their own check. The LoanAty edits are behaviour-preserving: the parsed object, the toast text and the dialog content all stay the same. So no new test is needed. A manual pass over loading the loan info, submitting, and the confirmation dialog should show the same text and values as before.